The segment branch of MultiComparator orders SlowMotionData segments through a custom ComparisonBuilder helper in a "comparison" package. I want it to use Guava's standard ComparisonChain, so this comparator doesn't depend on a one-off utility and stays easy to read and maintain.

Right now the SlowMotionData.Segment case in MultiComparator chains ComparisonBuilder.START with compareLong on startTimeMs, then endTimeMs, and compareInt on speedDivisor, then calls result(). That is just a lexicographic comparison. Guava's ComparisonChain does exactly that. Its start() returns a chain whose overloaded compare methods take longs and ints directly, and once one step is non-zero it short-circuits the rest. So I can keep the same field order and meaning and drop the type-specific method names.

The import of comparison.ComparisonBuilder swaps for com.google.common.collect.ComparisonChain. I still need to check whether anything else uses ComparisonBuilder before removing it, and that Guava is on the classpath. The default s7_2 branch stays as it is. A test should pin the order. Segments differing only in startTimeMs sort by it. Ties fall through to endTimeMs and then speedDivisor. Identical segments compare as zero.